The Dagger factory in app.di2 that supplies the GalleryLocalDataSource still depends on the opaque short-named types c0.c.c, f0.a.a and d.f.b.c.f.r.h. The sibling factories there are moving to the real Dagger, javax.inject and Preconditions types. This factory also needs to follow the gallery data source's new package location and the module's new provider method name. It should read like the others, build against the current AppModule, and keep its non-null guarantee and message unchanged.

Today PlayerFactory implements c0.c.c and holds three f0.a.a providers, one each for REApplication, GalleryParserFactory and PreferenceStore. Its static providePlayer calls instance.provideGalleryLocalDataSource(app, bundle, store). It then checks the result with d.f.b.c.f.r.h.a and the message "Cannot return null from a non-@Nullable @Provides method". It imports GalleryLocalDataSource from app.content.resolver.local. What those short names mean is unclear, but the other factories being migrated treat them as the factory interface, the provider type and a null check. I'm mapping them the same way here: dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.common.internal.Preconditions.checkNotNull.

Separately, the new component imports GalleryLocalDataSource from app.content.resolver.source, so the import has to move. I'm also switching the call to provideGalleryDataSource. I still need to confirm that AppModule actually declares that name with the same three parameters. The old comment in providePlayer still names provideGalleryLocalDataSource, which is a small stale spot to watch. I'm keeping the fully qualified names inline rather than adding imports, to match the sibling files, and the field and constructor shapes stay the same.

Edge cases are limited to the null path. checkNotNull should throw when the module returns null, and the message text stays identical. A test should check two things. First, with a mocked AppModule returning a data source, providePlayer returns that same instance. Second, a null return throws with the message. I also need to check that every caller builds PlayerFactory with javax.inject.Provider arguments, since the constructor signature changes.